The chapter screen should let a reader download the Twi drama audio of the New Testament chapter they are reading. That audio should go into a folder of its own under the same TwiBible storage folder the app already uses for its other audio, such as the daily verses.

Today onStartCommand in BackgroundService builds the storage root itself. It takes the external storage directory, adds "/Android/data/<package>" when SDK_INT is 19 or higher, then adds "/TwiBible/". It queues the daily verses into ".MyDailyVerses/" and ".MyEngDailyVerses/" under that root. The new per-chapter download in ContentActivity needs the same root for ".BooksTwiDrama/". A second copy of the version check would drift from the first, so I am moving the computation into ChapterFetcher as a public static helper that takes a Context. BackgroundService will call it and no longer needs its Build and Environment imports.

The helper has to keep the exact string, including the SDK 19 split and the trailing slash, because the verse folders are appended straight after it. The comment says hasAudioFiles names these folders. It probably builds the path on its own, so it needs a look to make sure it still agrees. A test should check that the daily-verse requests still land in ".MyDailyVerses/" and ".MyEngDailyVerses/" under the shared root, and that the chapter download lands in ".BooksTwiDrama/".